When a USB OTG storage device is unplugged, or when the service is destroyed, the device that was opened and initialized is never closed. Its underlying USB resources stay held, which can leave stale handles around and cause trouble when the device is re-attached.

Separately, when matching a media entry against existing download records, the local path gets overwritten even by records whose file turns out to be invalid. The wrong path can then be used later.

Devices should be released cleanly on detach and on shutdown. Only a valid file's path should be kept.

Right now the service calls mOTGDevice.device.init() during setup and posts Docked on success. Nothing ever calls close on the device. The detach branch of the broadcast receiver only posts Off, and only when the intent carries a UsbDevice. onDestroy clears the helper's mOTGDevice and unregisters the receiver, but it leaves the device open.

I'll record success with a boolean that is set right after init() returns. That way a device whose init threw an IOException is never closed. Both the detach branch and onDestroy will go through one close routine. It checks the flag and that mOTGDevice.device is non-null, then always resets the flag, so a detach followed by destroy doesn't close twice. Closing in the detach branch happens before posting Off, and only when usbDevice is non-null, which matches the existing condition. I'd rather guard with the flag than catch exceptions from close, because the flag states the lifecycle directly. One thing still to check: whether mOTGDevice itself can be null when closeDevice runs. The guard dereferences it, and onDestroy nulls only the helper's reference.

In the download-record loop, localPath is assigned before Util.isValidFile is checked. A record that is complete but invalid leaves its path behind even though the loop goes on. I'll assign only after validation.

Tests should check three things. Detach closes an initialized device exactly once. Destroy after detach doesn't close again. And an invalid complete record doesn't leak its path into localPath.